In the JSON message format adapter, the boolean constants that control read and write adaptation are named inconsistently. One of them, DO_NOT_ADAPT_READ, does not follow the "ON_" pattern the others use. It should be named consistently so the field descriptor construction reads clearly. The behaviour must not change.

JsonMessageFormatAdapter declares three private static final booleans. ADAPT_ON_WRITE and DO_NOT_ADAPT_ON_WRITE follow one naming pattern, but the read-side constant is DO_NOT_ADAPT_READ, without the "ON_" segment. It is passed as the first flag when a JsonFieldDescriptor is built, next to ADAPT_ON_WRITE. The mismatch makes that call read unevenly. It also hints at a distinction between the read and write flags that does not exist. I want the read constant to mirror its write counterpart, so I'm renaming it DO_NOT_ADAPT_ON_READ.

The constant is private, so nothing outside this class can refer to it. The only thing to update is its use in the descriptor construction. Its value stays false and the argument order stays the same, so runtime behaviour is identical. No new test is needed. Existing tests that check descriptors are built with read adaptation off and write adaptation on should still pass unchanged.